When a speakers sync fails while the response is being applied locally, the last-sync and last-update markers have already moved forward. The next sync then asks only for later changes, and the failed ones are never fetched again. The markers should advance only after local storage succeeds.

In SpeakerRepository, the sync chain calls serviceApi.getSpeakers with the stored last sync. The first step, in doOnSuccess, writes setSpeakersLastSync and setSpeakersLastUpdate. Only after that does a map step run deleteSpeakers and writeSpeakers. If the delete or the write throws, the Single errors, but the markers already hold the new lastSync. Later delta requests then skip whatever that response carried. I want to reverse the order: apply the deletions and writes first, and save both markers in a following doOnSuccess. A failure in the first step then ends the chain before the markers change. Since flatMap re-reads through getSpeakersLocal, the mapped write result isn't needed. So the write step can become a doOnSuccess, and the response can pass on unchanged to the marker step. Deletions still run before writes.

The section, chat, map, report, news, consultation and partner repositories use the same pattern, so they get the same reordering. Their comments that say the markers are saved first need rewording to match. A test should make writeSpeakers throw and check that neither marker is set. It should also check that on success both markers hold the response's lastSync and the current time.